The APN tools screen still builds against the old APN classes: it reads the carrier table through ApnReader, creates entries through ApnWriter, and hands choices to a listener called ApnChoiceListener. The rest of the app is moving to one APN model, with ApnInfo for entries and separate manager classes for the device's APNs and for the carrier table, and the repair code already uses it. This screen should move to the same model. Picking a carrier APN from the chooser should still create it on the device and report success or failure as it does today.

Today createApn wraps an ApnEntry, builds an ApnWriter and counts any return from addApn other than -1 as success. showApnChooser opens an ApnReader, calls readApns(false), closes the reader, fills a names array in list order and wires the dialog to an ApnChoiceListener. The repair code now works with ApnInfo, with ApnManager for the device's APNs (saveApn returning -1 on failure) and with ApnManager2 for the carrier table (queryCarriers, close). The click listener is now ApnCreateListener, and it calls ActApnTools.createApn. This activity is the only part still on the old names, so it has to follow.

I keep the logic as it is and only change the types and calls. createApn becomes new ApnManager(tools).saveApn(entry, false) != -1, so the "not -1 means success" rule stays and the default flag stays false. The chooser creates an ApnManager2, queries with false as before and closes it before building the dialog. Names are still filled by index, so a tapped position still maps straight into the list given to ApnCreateListener. The raw ArrayList and the casts stay. I update the imports and the two doc comments so they name saveApn and ApnCreateListener. An empty list still gives a dialog with only the cancel button, and that button still has no listener.

A test should pin down three things. Tapping an entry saves it without making it the default. A -1 result is reported as failure. The dialog lists the carrier names in the order of the query. It is also worth checking that nothing else still calls the removed applyApn or ApnChoiceListener.